The retry screen no longer builds against the current shared UI components and design system. It still calls the sticky button, the double-back-to-exit helper, the error view and the OC button by names and parameter labels that have since changed. It also reads its illustration from a config field under an outdated name. The screen should compile again and look and behave exactly as before: the same error illustration, title and description, one full-width primary retry button, and the same double-back-to-exit snackbar. Until then this module blocks the build for everything that depends on it.

Today QuadetiaRetryView remembers a SnackbarHostState and passes it to showDoubleBackToExit together with the configured exit message. The same instance goes into the base content, where the SnackbarHost inside the Box draws it. The centre content calls ErrorView with an errorConfig built from OCErrorStateConfigs.OCErrorConfig, and it takes illustrationIcon from config.illustration. The sticky button part calls stickyButton with a button slot and isVisible = true. Inside that slot is an OCButton with buttonType = Primary and label set to the button title.

These names no longer line up with the APIs the rest of the codebase uses. The new general-error screen calls StickyButton, DoubleBackToExit and OCErrorView, and the maintenance screen calls StickyButton, so those are the names to target. I will rename the calls and adjust the argument labels to match. The error view takes errorStateConfig, the sticky button's slot is buttonOne, and OCButton takes type and text. The isVisible argument goes away. I assume StickyButton either has no such parameter or shows the button by default, and I still need to check its signature to be sure the button stays visible. The illustration now comes from config.image. That probably means QuadetiaRetryUiConfig calls the field image now, so I still need to look at that class.

I could add thin wrappers under the old names and leave this file alone. That would only keep two spellings of the same components alive, and the newer screens already use the current ones directly. A straight rename is smaller and consistent. I am careful not to change the wiring the comment warns about: the single remembered SnackbarHostState must still feed both DoubleBackToExit and the SnackbarHost in the Box. The testTag "retry_screen_button", the fillMaxWidth modifiers and the onClick that calls retry() all stay as they are. Anything else in this file that uses the old names, such as a preview, would need the same treatment, and so would other callers of the renamed helpers.

A test should pin down the parts most likely to break quietly. The node tagged "retry_screen_button" should exist, be displayed, show the configured button title, and call retry exactly once per click. The error view should render the configured title and description. A double back press should show the configured exit message in the snackbar drawn by this screen.